Login mode is saved and compared as raw numbers such as 0 for logged out and 1 for the QR mode. Readers have to guess what each number means, and the values could drift apart between screens. The stored mode should be named in a readable way, and behaviour should stay the same.

In ConfirmEntryActivity, the method that clears the session resets the document, resident name and neighborhood name to empty strings. It also calls Data.saveLoginMode(0). Elsewhere, Access247Activity sends "encriptado" as true only when Data.getLoginMode() == 1, which its comment calls only "login mode 1". These magic numbers carry meaning that lives only in comments or in people's heads. A shared constants holder in the consts package, with names for "not logged" and "QR logged", makes each call site say what it means.

I keep the values the same. The not-logged name must stay equal to 0 and the QR name to 1, because modes already stored on devices have to read back the same way. I use plain int constants and not an enum, because Data still saves and returns an int. Other places that compare or save login mode probably still use literals and need a look. A test should check that the constants equal 0 and 1, and that after the reset getLoginMode() returns the not-logged value.